The follows list can get stuck. After a followers or followings request fails, retrying the same page does not seem to load anything. After the list is reset, the first page may also fail to load again. Retry and refresh should always fetch the expected page.

The presenter tracks two cursors. When reset() runs, it clears mCurrentCursor and deliberately leaves mPreviousCursor alone, and the comment there says so. The failure callbacks onProfilesFollowersFailure and onProfilesFollowingsFailure only forward the error to the view and change neither cursor. mPreviousCursor is probably a guard in getFollows() that skips a request when the cursor matches the last one sent. I still need to confirm that in the rest of the class. If it is, a failed page's cursor stays recorded and blocks the retry. After reset, a stale mPreviousCursor can also equal the cleared "" cursor and block the first-page reload.

The simplest fix is to clear mPreviousCursor on both failure paths and inside reset(). I will update the comment so it matches. I prefer this to weakening the guard in getFollows(), because the guard still stops duplicate requests while one is in flight. Tests should cover three cases: a retry after a followers failure, a retry after a followings failure, and a first-page request after reset() following a page load. Each must actually issue a request.